The runnable that dispatches many small UI and background jobs is hard to read and review. It compares the SDK level and the log level against bare numbers (28, 26, 27, 3). It keeps a local variable that is never used. It also gives locals names that mislead, such as a fragment called "view" and a logger called "logger2". Reviewers have to recall Android constant values from memory to check the version gates and the logging gate. I want the same code to be self-explanatory, with every current behaviour kept exactly as it is.

Today the recreate branch tests `sdk >= 28` to choose the plain `activity.recreate()`. When that test fails, `sdk == 26 || sdk == 27` decides whether to relaunch through the ActivityThread. The comments next to these checks explain the numbers, but the numbers themselves carry no meaning. The failure path of the delegating worker works the same way: it gates `Log.d` on `loggingLevel <= 3`, with a comment saying that 3 is Log.DEBUG. This file already uses `Log.d` and `View.GONE`, so those names are available here. The constants do not need the comments to be understood.

My plan is to swap each magic number for the platform constant it stands for. That means `Build.VERSION_CODES.P` for 28, `O` and `O_MR1` for 26 and 27, and `Log.DEBUG` for 3. All of these are compile-time constants with those exact values, so they are inlined. Every comparison keeps its operator and bound, and behaviour on every API level stays the same. I am not changing `>=` or `<=` or adding cases. The aim is readability, not a change in which devices take the reflective relaunch path.

Some locals make the code harder to follow. In the album-reset case, `MediaStoreScanner scanner = reader.outer` is assigned and never read. Reading a field on `reader` has no side effect, because `reader` is already dereferenced just above for `albums.clear()`. Dropping the local therefore changes nothing, and it sits inside the swallow-all try block anyway. In case 28 the `SplashEditorFragment` is named `view`, which suggests a View and reads oddly next to `view.binding.dotLoader`. I'll call it `fragment`. In the worker code, `logger2` only echoes the type name `Logger2`, so `logger` is clearer. Every use has to be renamed together: the warn for a missing class name, the debug calls for a null delegate, for constraints met and not met, and for the retry message, plus the cast `((Logger2.LogcatLogger)logger)` in the level check. Missing even one would not compile, so the compiler catches that.

I'm deliberately leaving the explanatory comments and the control flow alone. That includes the Failure versus Retry choice under `worker.b`, the listener on `worker.d`, and the try/catch around the result callback. Reworking any of these would mix a behavioural change into what should be a pure rename. The same kind of cleanup is going on in sibling classes. Visibility values 0 and 8 become `View.VISIBLE` and `View.GONE`, gravity 17 becomes `Gravity.CENTER`, and an API check against 22 becomes `LOLLIPOP_MR1`. Keeping this file consistent with them is part of the point. Other call sites that still pass raw visibility ints or SDK numbers probably deserve the same treatment, and they still need a look.

There are some edge cases to confirm. `Build.VERSION_CODES.P` only needs a compile SDK of at least 28, not a runtime one, because the value is inlined. Older devices therefore still take the else branch exactly as they do now. The cast to `Logger2.LogcatLogger` is unchanged, so any assumption it makes about the logger's concrete type stays as it is.

Since nothing should change at runtime, tests should pin down the current behaviour. On SDK 28 and above, `activity.recreate()` is called and no reflection is attempted. On 26 and 27 the ActivityThread relaunch path is chosen when `requestRelaunch` is available. When the delegate class name is null or empty, the future gets Failure. When the factory returns no worker, it also gets Failure. When constraints are not met, it gets Retry. And the stack trace is logged only when the logging level is at or below debug.